The internal event bus in the components package still exposes single-letter overloaded methods named `a` for publishing, subscribing and flushing, and it uses event types from an unclear `unnamed` package. Calls like `bus.a()` and `bus.a(event)` are hard to read or review. I want the bus on the standard Firebase events types, with readable names that callers and tests use (`publish`, `subscribe`, and a clearly named flush), and with unchanged delivery behaviour.

Today `s` implements `EventSubscriber` and `EventPublisher` from `unnamed`. It overloads `a` four ways: `a(Event)` publishes, `a(Class, EventCallback)` and `a(Class, Executor, EventCallback)` subscribe, and a no-argument `a()` flushes the pending queue. Its fields `a`, `b` and `c` hold the handler map, the pending queue and the default executor. While the queue `b` is non-null, published events are held back. Once the flush runs, each handler runs on the executor it registered with, iterating over a live `ConcurrentHashMap` view. These calls are overloaded only by arity, so the test reads as a row of `bus.a(...)` lines that are easy to misread.

I'll switch `s` to `com.google.firebase.events` (`Event`, `EventHandler`, `Publisher`) and rename the methods to `publish`, `subscribe` and `enablePublishingAndFlushPending`. I'll also give the fields and the handler lookup descriptive names, and leave the queueing and dispatch logic as it is. Other callers of the old `a` overloads probably exist in the project and need a look. The test only needs the new import and the renamed calls. It should still pin down that nothing is delivered before the flush, that default-executor handlers receive "one" then "two" in publish order on flush, and that a handler on a deferred executor runs only when its queue is drained. It should also check that an `Integer` event reaches only the `Integer` subscriber and lands at index 4.